Every presenter in the user-center screens checks for the invalid-token status codes 1001 and 1002 by writing the bare numbers inline. SelectCarPresent does it twice, and many other presenters repeat it. These values should be defined once, in a single shared place, so the session-expired handling stays consistent and a future code change does not need a search through every presenter.

Right now SelectCarPresent handles two responses: the car list fetch and the car switch. Each one branches on t.statusCode. A code of 0 counts as success. 1001 or 1002 calls view.goLogin(). Anything else passes t.message.toString() to the fail callback. The same literal pair shows up in SettingPresent, CarManagerPresent, AuditRecordPresent, ResetNamePresent, AfterAuthenticationPresent, NewAuthenticationPresent and probably more. The project already has a Constants class in the constants package, so that is the natural home. I'll refer to the pair there as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2.

I considered moving the whole three-way branch into BasePresenter. That would change control flow in every presenter at once, and the presenters call many different fail methods. Swapping only the literals keeps the behaviour identical and the change mechanical. The constants must hold exactly 1001 and 1002 and must be comparable with the Int statusCode, so probably const val Int. Some nearby comments still mention 1001 and 1002, which is still accurate. Each file needs the Constants import. A test should confirm that responses with 1001 and 1002 still trigger goLogin(), that 0 still succeeds, and that any other code still reaches the fail callback with the message.